The card binding classes expose their invalidate, execute and pending-check operations under opaque names (AN, AJ, AM, AQ). Readers can't tell what each one does. They should use the meaningful names invalidateAll, executeBindings, hasPendingBindings and requestRebind consistently, so the code and its doc comments read clearly.

In ViewCardBinding, AN sets dirtyFlags to 1 under the object lock and then calls AQ. AJ only clears dirtyFlags to 0 under the same lock. AM reports whether dirtyFlags is non-zero. The constructor leaves the flags at 0, so nothing is pending until a full invalidate happens. The behaviour is fine. The problem is that the names say nothing. That matters here because the doc comments describe the lock and flag interplay in terms of AN and AM.

I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, call requestRebind in place of AQ, and rewrite the comments to match. Adding readable wrappers beside the old names would only double the surface, so I don't. These are overrides, so the base class, probably SingleViewBinding, has to declare the new names too. The same goes for the sibling bindings. Callers elsewhere probably still use the old names and need a look. The bodies stay identical, so a test should pin down that dirtyFlags is 0 after construction, that hasPendingBindings turns true after invalidateAll, and that it turns false again after executeBindings.